The image loading code in FlowView is hard to read and carries dead code. The download path builds an HTTP parameter object with a hard-coded "geo" query that is never attached to the request. The code also has a redundant cast on the response, a needless `== true` comparison, a throwaway URL copy, and temporary variables that are returned at once. I want this code tidied so the next person can see plainly what it does: check the SD-card cache, otherwise fetch the URL. Its behaviour must stay exactly the same, and the unused HTTP params imports should go.

Right now the loader first makes sure the cache directory exists. It then lists its files and scans for one whose name equals `fileName`. On a match it decodes that file with `inSampleSize` 2. Failing that, and only if `url` is non-null and non-empty, it builds a `BasicHttpParams` with a "geo" circle expression. It then issues an `HttpGet` on a copy of the URL and wraps the entity in a `BufferedHttpEntity` before reading it. The params object is never handed to the `HttpGet` or to the `DefaultHttpClient`, so it does nothing. Its string literal also has quote-escaped `x` and `y` rather than real values, which suggests it was pasted in and forgotten.

The need is readability, not a bug fix. I'll delete the params block and its two imports, and pass `url` straight to `HttpGet` instead of going through `encodeUrl`. The `(HttpResponse)` cast comes off, since `execute` already returns that type, and the `== true` goes from the emptiness check. I'll also rename `cacheFilePath` to `cachedFiles`, because it holds an array of files, not a path, and `b_entity` to `bufferedEntity`. In the cache-hit branch and in `getSdCardCachePath` I'll return the constructed value directly instead of storing it in a local first. I considered wiring the params into the request, since the code half suggests that was once meant. That would change what gets sent to the server, though, and nothing tells me the server wants it. Dropping it matches what actually happens today.

The edge cases must behave as before. `listFiles` returning null still skips the scan. A missing match still falls through to the network. An empty or null URL still skips the download. `getSdCardCachePath` still returns null when storage isn't mounted. Nothing outside this file depends on the locals I'm renaming, but any other use of the removed imports in the class still needs a look before I drop them.

A test should pin down that a cached file is decoded and returned without any HTTP call, and that an uncached name with a valid URL triggers exactly one GET to that same URL with no extra parameters. It should also check that an empty URL produces no request, and that an unmounted state makes `getSdCardCachePath` return null.